This activity, like several sibling screens, refers to its third-party libraries through short, unclear names such as c.ae, c.e_2, de.greenrobot.event.c_2, com.lxj.xpopup.b_2.a_2 and com.bigkoo.pickerview.f.b_2, and calls methods like a(), d(), f() and m(). Nobody can tell what these are without digging, and the code does not line up with the libraries' documented APIs. The code should use the documented public class and method names of the HTTP client, event bus, popup and picker libraries, and the screen should behave exactly as it does now.

Right now the activity registers with the event bus through c_2.a().a(this) and unregisters through c_2.a().c(this). Its goHome subscriber carries @j(a = ThreadMode.MainThread). The HomePageCallback overrides take an ae response and an e_2 call. The pickers and popups are built through nested classes like com.bigkoo.pickerview.b.a_2 and com.lxj.xpopup.b_2.a_2. Behaviour is fine. The trouble is that no reader can map any of these to the HTTP, event bus, picker or popup API they stand for, so every edit means guessing.

I map each name to the documented type that matches how it is used here. The callback parameters become okhttp3.Response and okhttp3.Call. The bus becomes EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MainThread). The picker field becomes OptionsPickerView, built with OptionsPickerBuilder, an OnOptionsSelectListener and a CustomListener. The popup builder becomes XPopup.Builder with PopupPosition.Right, and the confirm dialog takes an OnConfirmListener. The sibling activities get the same mapping, so the whole module reads the same way. A local alias or wrapper class would only add another layer of indirection, so I don't add one.

The overrides need the most care. The anonymous listeners currently implement methods named a(...). Once they implement the documented interfaces, these must be onOptionsSelect, customLayout and onConfirm, and @Override makes the compiler catch any mismatch. On the picker view, m() maps to returnData(), f() to dismiss(), d() to show() and b(...) to setNPicker(...). The builder's a(false).a() maps to isDialog(false).build(). I must keep the order in the finish handler, returnData before dismiss, so the select listener still fires before the picker closes. goHome must stay public and take a GoHomeEvent so the bus still finds it.

Some calls keep their short names in this pass. These are response.h() and the chained .a(...) calls on the popup builder for position, the boolean flag, the custom view and the confirm dialog. I am not sure what each maps to in the documented builder API. They still need a separate look, and renaming them blindly could change behaviour.

Behaviour inside the callbacks must not move. The loading dialog is still dismissed in parseNetworkResponse, before onSuccess. The submit error path still skips the "网络异常" toast for a JsonSyntaxException. The product list is still fetched only once, guarded by isGetAddList. The time picker still indexes option2 into the combined timeItem list for all days, not only the chosen day's times. That indexing looks odd, but it is outside the scope of a rename. The other activities, such as RepairActivity, LivingScheduleActivity and ForsaleLookPriceCashActivity, need the same treatment. The resolved dependencies also need to expose these public names, which probably requires a check of the build setup.

A test should pin down four things. Posting a GoHomeEvent finishes the activity while it is registered, and it no longer does after onDestroy. In the time picker, the finish button sets tv_post_name to the day name plus the time, and cancel only dismisses. A failed network call from the appointment-data and product-list requests shows the network-error toast and dismisses the loading dialog. The confirm dialog's positive action reaches doConfirm. Those cover each library touch point this screen depends on except the product-list drawer popup and the parseNetworkResponse path.